The Moshi JSON adapters build their parameterized collection types, such as List of Media or Map of Grade.Type to Float, through app-specific helpers. These are spelled differently from one file to the next: StoreRepository.appUtils.parameterizedType, AppUtils.Companion.newParameterizedType, AppUtils.Helpers, and others. That inconsistency makes the adapters fragile and hard to follow. Every adapter should build these types the same standard way, and deserialization behaviour should stay exactly as it is.

In this adapter's constructor, four adapters are requested with a type built by StoreRepository.appUtils.parameterizedType: the Map of Grade.Type to Float for mapCategoryGrades, and the Lists of User, Comment and Media for likes, comments and medias. Most of the other adapters call helpers with similar names under different owners. I would have to check each one to know whether they are all thin wrappers with identical semantics, and that kind of scatter is the real problem. Moshi already has com.squareup.moshi.Types.newParameterizedType, which takes a raw type followed by type arguments. That matches the argument order every call site uses, so I'll call it directly with the fully qualified name and avoid adding import churn. I won't unify on one of the app helpers, because that still leaves an indirection whose behaviour has to be trusted.

The rest of the constructor stays as it is: the field names, the EmptySet annotations and the JSON names. The same substitution goes into the other adapters: FeedbackBuilder, AdeoInfos, Announce, both Comment adapters, UserInterests, Receipt and LoyaltyCardForm. Once nothing references the old helpers, they can probably be removed, but that needs a look. The Map case is the one to watch, because it has two type arguments and must come out as Map<Grade.Type, Float>. A test should round-trip a Feedback that has category grades, likes, comments and medias, and check that the map keys decode as Grade.Type and the list elements as their model classes.